In TeacherClickListener's delete/un-delete branch, a local String named `action` holds the Y/N delete flag. The class already uses `action` for the click-type switch, so the name is confusing. The local should get a clear name with behaviour unchanged, as part of a broader readability cleanup.

In case 1, the listener builds a confirmation dialog. A local String holds "Y" or "N", chosen by whether the delete button's image tint list equals the grey_10 color state list, and it is passed into DialogConfirmListener with code 3. The local is called `action`, the same word the class probably uses for the field the switch dispatches on. A reader can mistake one for the other, and the local may shadow the field. Naming it `deleteFlag` says what it carries: whether the row gets marked deleted. The same treatment is going into ChatClickListener2, where `action` becomes `iconId`.

Only the name changes. The values, the question text, the tint comparison and the DialogConfirmListener arguments stay as they are. The reference comparison of the color state lists is left as is. No test is needed beyond checking that both dialog paths still pass "Y" or "N" as before.